The album list's test opens the screen from its deep link, checks the seed's albums, and checks that tapping an album's introduction opens the album. It never checks that the top bar's Back button leaves the list. A regression there would go unnoticed. The test should confirm that tapping Back closes the screen.

Right now the list test opens the album screen from its deep link and taps the first row's banner in the RecyclerView. It then asserts that the next started activity is DisneyRoadMapActivity, and stops there. The top bar, topBarView, carries a Back control, and the test never exercises it. So if Back stopped finishing the activity, nothing would catch it.

I'll add the Back check to the end of the existing test rather than write a separate one, because the screen is already open there. I'll tap the first child of topBarView, cast to a ViewGroup, since that is probably where the Back button sits. I should confirm that in the layout or the top bar's view class before relying on the index. Then I'll assert screen.isFinishing(). This assumes Back calls finish() on the activity, which also needs checking. I'll also update the class comment to mention leaving the list by its Back.